ItemCategoryDeclareBinding finds etWeight and tvCategoryName by hardcoded numeric ids. These stop matching the layout as soon as resource ids are regenerated, so binding fails. It should look them up by their symbolic resource references, so it keeps working after the ids change.

Inside its missingId block, the binding's bind logic assigns raw integers to id before each findViewById: 2131231053 for etWeight and 2131232009 for tvCategoryName. The comments already warn that these values only hold while the generated ids stay the same. If resources are regenerated with different numbers, findViewById returns null, and the code breaks to missingId even though the layout has the views. The same two literals also show up as keys in ItemCateInputUiBindingImpl's sViewsWithIds (slots 1 and 2), in ItemCategoryDeclareNewBinding, and in several other binding impls. So this file can't be fixed alone. Each of those places needs the same treatment, and the remaining files still need a look.

I'll use R.id.etWeight and R.id.tvCategoryName rather than updating the numbers, because new numbers would go stale again. The surrounding null checks and casts stay as they are. A test should inflate the item layout and check that binding fills both fields, with no missing-id error.